Screen-size lookups in the medal ranking screen and nearby medal and chat screens go through several different in-house ScreenUtils helpers. Each call site imports its own variant. We want all of them on the single shared utility library's ScreenUtils, so sizing code behaves the same everywhere.

In MedalRankingListActivity, the background image width comes from ScreenUtils.screenWidth(), imported from screen.ScreenUtils. The same call and import show up in MyMedalListFragment and MedalListFragment. MedalRankingListFragment uses screenHeight() from that helper. Other files import ScreenUtils from nh or util instead. Having several wrappers for one job makes the sizing code inconsistent and harder to maintain. The blankj utilcode ScreenUtils already provides getScreenWidth() and getScreenHeight(), which return int pixel sizes. So I only switch the import and rename the calls. The surrounding math stays as it is: 1.25× width for the background, (width − 8 gaps)/2 for grid items, and 0.8× height for the list margin.

I'm not adding an adapter over the old helpers, because that would keep the duplication alive. One thing still needs a look: whether the old screenWidth() counted insets or orientation the same way. If it did not, the layouts could shift slightly. Any remaining imports of the old ScreenUtils variants should be checked and moved over in the same pass. A test could check that the background width equals getScreenWidth() and its height is 1.25 times that.